The settings screen no longer builds against the rest of the app. It still points at the old messaging connection manager and the old request-parameter factory, and it reaches the match view model through a chain of opaque, unclear calls. It also uses switch streams, an update-check call, a help-page opener and a subscribe method that have since been renamed. The screen should compile and behave as before: the help page, update check, switches, password row and match view model should all work the same, and the code should be readable enough to maintain.

Today the activity imports RTIMManager from the im package and ParamsFactory from params. It builds the match view model through calls like oc.c_2.b(this).l(oc.g_2.a_2(this)) and then branches on types named oc.g_2.c_2, a_2 and b_2, which say nothing about what they are. It calls ParamsFactory.versionParams and chains .subscriber(...) on the RtHttp observable. It opens help through AppNavigator.openWeb and observes viewModel.notificationSound, personality, location and receivePush. All of these refer to APIs that have moved or been renamed, so the file fails to compile.

For the connection manager and the parameter factory, I import the current types, app.ivp.RongConnectionManager and app.params.RequestParams, under the old local names RTIMManager and ParamsFactory. That keeps every call site below untouched except the version check. I could rename each call site, but that would spread the change across the file for no behavioural gain. The aliases also make it plain that only the source of the type has changed. The one method that does differ is the version check, which becomes ParamsFactory.versionCheck(uid, DeviceInfo.getInfo()), with the same arguments as before. The observer is passed to subscribe instead of subscriber.

For the match view model, I rewrite the lookup in terms of the vita library's readable API. vita.with(VitaOwner.Multiple(this)) gives a builder whose owner is a VitaOwner. The when expression keeps the same three-way shape. A Single owner goes through createSingleProvider, a Multiple owner through createMultipleProvider keyed on VideoAudioMatchViewModel::class.java, and a Global owner through createGlobalProvider, each with a null factory as before. Since the builder is created with a Multiple owner, that branch is probably the one that runs. I keep all three branches so the when stays exhaustive and matches the old structure rather than quietly narrowing it.

The rest are mechanical renames on the collaborators. The LiveData properties now carry a LiveData suffix (notificationSoundLiveData, personalityLiveData, locationLiveData, receivePushLiveData). The help row opens through openWebPageWithTitle with the same context and URL. currentUser is initialised from getCurrentUser() instead of the user property. While I'm there, the password-row check reads currentUser.openId and currentUser.password instead of going back to user, so the screen consistently uses the snapshot the comment describes.

One edge case needs a look. currentUser is captured when the activity is constructed, before onCreate. So getCurrentUser() has to be safe to call that early and return a usable user. If it depends on something set up later, the field would hold a stale or empty user. The password row would then be hidden or shown wrongly, and the alias-only notification sound row could be skipped. The old user property had the same timing, so the behaviour probably doesn't change, but I want to confirm it. I also need to check that the renamed view-model properties are the same LiveData of Boolean, so the checkbox bindings keep their types.

For tests, the main check is that the activity compiles and launches. Beyond that, a test should pin down four things. The match view model is obtained and non-null through the Multiple path. The password row is visible only when openId is empty and the password is non-empty. Each switch checkbox reflects the value emitted by its LiveData. Tapping the help row with a non-empty helpEntranceUrl opens that URL, and the row stays gone when the URL is empty. A check on the update flow should confirm versionCheck is called with the uid and device info, and that the response still reaches handleVersionResponse.